The fragment delegate no longer fits the base screens and helpers around it. Screens that hand over an array of a concrete view-model type are rejected. The container-id and "completely destroying" lookups also use the wrong accessor form. The core module needs to build and behave as before.

In `CoreFragmentDelegate`, `bindViewModels` takes an invariant `Array<CoreVM<*>>`. `CoreFragment` and `CoreBottomSheetDialog` now expose `getViewModels()` returning `Array<out CoreVM<*>>`, so their results no longer pass. The delegate also reads `fragmentContainerId` as a property and calls `isCompletelyDestroying()` as a function. The activity delegate is moving to `getFragmentContainerId()`-style calls and an `isCompletelyDestroying` property, so those types probably expose the other form now. The implementers of `FragmentContainer` and the destroy checker still need a look to confirm this.

The delegate only reads the array and calls `setDelegate(vmDelegate)` on each element. An `out` projection is therefore enough and costs nothing. It is better than casting at each call site or switching to `List`, which would ripple through every screen. The fallback to 0 for non-container fragments stays.

A test should bind an array typed to a concrete view-model subclass and check that each view model gets the delegate. It should also check that `checkCompletelyDestroying` returns true and runs `onCompletelyDestroying` only when the checker reports it.